Two tests in the tag create/edit screen test class each contain the same eight-line sequence. It opens the member picker, waits for the contact list, ticks Carol, confirms, and feeds the picker's result back to the screen. One test creates a new tag. The other edits the existing "同事" tag. Because the sequence is copied, any change to how the picker behaves has to be made in both places, and the tests are harder to read. I want one shared way to "pick Carol" that both tests use. Neither test's behaviour or assertions should change.

Today the test for a new tag and the test for editing "同事" each walk through the picker flow inline. They click R.id.llAddCreateTag on the screen, take the next started Intent with TestSupport.nextStarted, and launch the picker with TestSupport.launch. They then find R.id.contactRecyclerView and wait until it has exactly 2 children. They click the "Carol" row via TestSupport.row, click R.id.tvRight, and finally call shadowOf(screen).receiveResult with RESULT_OK and the picker's result intent. The only thing that differs between the two copies is the screen variable, create in one and edit in the other.

I'll pull this into a private static helper in the test class that takes the TagNewCreateActivity and does exactly those steps. A lambda or shared fixture field would be more awkward. A JUnit rule or base class is too heavy for two call sites. A plain method keeps each test reading top to bottom. The helper has to route the result back to the screen it was given, not to a fixed field, because one call site passes the new-tag screen and the other the edit screen. The waitFor on a child count of 2 moves along unchanged. It still assumes both screens list the same two contacts, which holds today because the picker is the same activity in both cases.

There are no production changes. The assertions after the pick stay in each test: "标签成员（1）" for the new tag and "标签成员（2）" for the edited tag. Those still pin down that the result lands on the correct screen and is merged with any existing members. The helper's Javadoc should say plainly that it ticks Carol and hands the answer back, so a reader doesn't have to open it to understand the count assertions. Both tests should pass exactly as before. That is the check that the extraction kept the behaviour.